The test helper that follows the screens the app opens gives back only the activity. The driver that created it is thrown away, so a test can never take a finished screen through pause, stop and destroy the way Android does. A PlayerActivity that a test leaves is never destroyed, and anything that only runs in its destruction never runs. Its handlers can keep running into later steps. Tests need a way to destroy a screen the app started once it has finished, so that leaving a screen behaves as it does on a device.

Right now the helper that follows the next started activity calls Robolectric.buildActivity(...).setup().get() and returns the activity. The ActivityController is dropped at that point. A finished activity therefore stays in its resumed state forever. When the player test leaves PlayerActivity through the droplist button, the activity is finishing, but onDestroy never runs. PlayerActivity is about to remove mUpdateTimeTask from mHandler in onDestroy. Without a destroy step, that cleanup would never happen in tests, and the update task would probably keep running while later steps idle the looper.

I'll keep each controller in a static map keyed by the activity it drives. The existing helper stays the same for callers, since it still returns the activity; it just records the controller first. A separate destroy(Activity) call looks up the controller, removes it, and runs pause, stop and destroy. It first asserts that the activity isFinishing(). That keeps the call honest: tests only destroy what the app itself finished, which is how Android behaves. I prefer this to having tests call Robolectric's controller themselves, because the controller is only known inside the helper. I also prefer it to calling lifecycle methods through reflection the way PlaylistTest does for Home's resume, because the controller goes through the proper lifecycle. The map has to be cleared in the per-test reset next to the other statics Robolectric carries over, or a previous test's activities would linger there. If destroy is passed an activity the helper never started, the map lookup returns null and the call fails. That is acceptable for a test helper.

The player test's leave helper should call destroy(player) after clicking droplist and before handing the result back to Home. The test should pin down that leaving the player runs its destruction cleanly, and that later steps see no stale updates from the destroyed screen.